The Robolectric test classes, including SettingsScreensTest and its neighbours such as MygameActivityTest and SearchActivityTest, get their Application through the AndroidX test core provider, and they look up the connectivity service through a constant reached via ConnectivityManager instead of the class that declares it. We want these tests to get the application straight from Robolectric and to name service constants on Context. That cuts a needless dependency and keeps the tests consistent with each other.

Right now SettingsScreensTest sets its app field from ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test.core import in the class. The network-toggling test later calls app.getSystemService(ConnectivityManager.CONNECTIVITY_SERVICE). That constant is declared on Context and only inherited through ConnectivityManager, which is indirect and likely draws a static-access lint warning. MygameActivityTest and SearchActivityTest use the same provider pattern, and MygameActivityTest has the same constant lookup in setOnline. The fix should be uniform across all three.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application for the current test, and it is already typed as Application. So the field keeps the same type and no cast is needed. The field is initialised when the test instance is created, and ApplicationProvider is read at that same point, so I expect the timing to be the same. Every app.* call after that should behave as it does now. Switching the constant to Context.CONNECTIVITY_SERVICE changes nothing at runtime, since it is the same static field. I need to add the Context and RuntimeEnvironment imports and drop the ApplicationProvider import.

Once no test references androidx.test.core, the test dependency in the build script may be removable. I'll check that separately, because other tests may still use it. No new test is needed. The existing assertions still have to pass: the progress dialog hides after onPageFinished, and the disconnected mobile network set through shadowOf(cm) is what the zj_network click sees. That confirms the shadow ConnectivityManager comes from the same application instance.